The map background model sizes its texture arrays and the city-icon loop with bare numbers: 12 map objects, 3 city sizes, 6 territory states. These counts are defined elsewhere, so if a kind, size or state is added, the arrays and loop silently fall out of step. Their dimensions should follow the shared definitions of those counts.

In GLModelMapBg, mTexMapObj is created with 12 slots and mCityIconTbl as 3 by 6. The loop that copies CITY_TBL into mCityIconTbl runs iconType from 0 to below 3, while the inner state loop already reads its bound from CITY_TBL[0].length. The literals stand for the number of map-object kinds, the number of city sizes and the number of user-territory states, but nothing ties them to those definitions. I want the array sizes and the outer loop bound to come from the named counts in MapConst and UserTerritory, so the two places cannot drift apart. The River map background and the influence balance button have the same kind of literals and should get the same treatment. mTexBaseCity there also uses 4, but I am not sure it means the influence count, so it probably needs a closer look.

The inner loop stays bounded by CITY_TBL[0].length, because CITY_TBL may have fewer columns than the state count. The comment says states 0 and 5 have no icon, so the unused slots should simply stay null. The named constants must equal the old literals (12, 3 and 6), so behaviour does not change. A test should check that the arrays keep those dimensions and that every CITY_TBL entry still ends up in the matching mCityIconTbl slot.